The in-game keyboard input bar has three problems. When a player taps the text field, the system keyboard sometimes stays open after the bar is dismissed. The bar sits too high above the keyboard, leaving a gap about the height of the status bar. And a multi-line field opened with `multiple: true` grows without limit instead of stopping at four lines. The bar should close the keyboard every time, sit right above it, and cap multi-line input at four lines.

In the hide path, `hideSoftInputFromWindow` is called with `HIDE_IMPLICIT_ONLY`, based on the idea that `showKeyboard` opens it with `SHOW_IMPLICIT`. But when the player taps the field, the IME treats that as an explicit show, and an implicit-only hide is ignored. The input bar goes `GONE` and `onKeyboardComplete` fires, but the keyboard stays up. Passing 0 as the flags hides it whatever way it was opened. I prefer that to tracking how it was opened.

In `onGlobalLayout`, the margin is `rootView.getHeight() - rect.height()`. The visible frame from `getWindowVisibleDisplayFrame` usually starts below the status bar, so `rect.top` is not zero. Subtracting the height therefore also counts the top inset, which pushes the bar up by that amount. What I want is only the space below the frame, so `rect.bottom` is the right value. That margin still includes the bottom system bar, which is correct, since the bar should clear it whether or not the keyboard is showing. I'll reword the comment to say "below the visible frame".

For `multiple`, `setSingleLine(false)` runs after `setMaxLines(4)`. Turning single-line off probably resets the max-lines limit, which would explain the unbounded growth. The fix is to call `setSingleLine(false)` first and then apply the min and max lines. The single-line branch is unchanged.

A test should hide the keyboard, then call `showKeyboard` with `{"multiple":true}` and check that `getMaxLines()` returns 4. The IME flag and the margin depend on the device, so they are better checked by hand on a device that has a status bar.